The AI number subscription page can hang or break when loading fails. If the discount-rate request fails or throws, the loading dialog may stay up and no error view appears, so the user cannot retry. Retry does not follow the same branching as start-up, so upgrade users and client-type-7 users can get the wrong product list. Reloading can duplicate plans in the list. In the older subscribe mode, a failed load can leave the continue button inert. Every failure should end on the error view with a working retry, and reloads should show each plan once.

Today `fetchDiscountRate` calls `commonService.getPstnConfig()` with no error handling. A network exception, or a null `data` or `hcRateConfig` hitting the `!!`, propagates out of the coroutine. When the response simply isn't successful, the function returns without calling `loadProductList`. In both cases nothing dismisses `loading` or switches to the no-network layout, so the page sits on a spinner or a blank content area. I'll wrap the body in a try/catch. On exception or on an unsuccessful response I dismiss `loading` and call `setContentVisible(false)`, which probably is the method whose else branch shows `noNetLayout`. I also log the error. `CancellationException` has to be rethrown, because this runs in `lifecycleScope` and swallowing it would break cancellation when the activity is destroyed.

The retry handler's comment says it repeats the start-up path, but it branches on `BaseApplication.instance.adCompaign` being non-empty. I expect start-up to load the upgrade list when `isUpgrade == true` and otherwise to go through the discount rate when the `showclienttypt` preference equals 7, but I still need to check that against start-up before copying it. Retry will follow the same order: `loadUpgradeList()` for upgrades, `fetchDiscountRate()` for client type 7, and `loadProductList()` otherwise. I'd rather mirror start-up here than keep the ad-campaign check, because a retry that takes a different branch from the first load can never reliably recover.

Two smaller problems appear once retry works. The product-success path appends every entry of `products` to `skuItems` without clearing it, so a second successful load doubles the list. I'll clear `skuItems` before refilling it. In the `useAltSubscribe` mode, a tap sets `isSkuLoading`, and only `onOrderResult` clears it. If the load fails instead, the button ignores every later tap. Setting `isSkuLoading = false` in the branch that shows `noNetLayout` covers every failure route into the error view. I'll update the click-handler comment to match.

The same unguarded `getPstnConfig` pattern exists in `loadHcRate` in `AISubAndCreditActivity`. It gets matching treatment: rethrow cancellation, and call `setPageVisible(false)` on an exception or an unsuccessful result. This keeps the two pages consistent.

Tests should pin down several cases. When `getPstnConfig` throws, returns unsuccessful, or returns a null `hcRateConfig`, the loading dialog is dismissed and the no-network layout is shown. Cancellation is not turned into the error view. Retry with `isUpgrade == true` calls the upgrade list, while client type 7 goes through the discount rate first. Two successful loads in a row leave `skuItems` with one copy of each plan. After a failed load in alt-subscribe mode, the continue button triggers a reload again.